In the class schedule list, a course whose teacher list is empty still shows a teacher name when the list scrolls, because its row keeps the name from whichever course used that row before. Rows with no teacher should show no teacher name, so the schedule never lists the wrong teacher.

In onBindViewHolder of ClassSchAdapter, the teacher name comes from parsing getTeachers_intro() as a JSONArray. The first element becomes a TeacherIntroBeans, and its nick name goes into shedule_teacher. When the array is empty, get(0) throws a JSONException. The catch block handles it, so setText is never called on that path. Because RecyclerView reuses holders, the TextView still holds the name from the course it last showed, and the row lists the wrong teacher.

The fix I want is to clear shedule_teacher before the try block. The success path then overwrites the empty text, and any failure leaves it empty. This also covers the case where the string is not valid JSON. I could set the text inside the catch instead, but JSON.parseObject may throw something other than JSONException. Clearing it first handles every path in one place. The existing comment needs to say the row now shows no teacher text. A test should bind a holder to a course with a teacher, rebind it to one with an empty array, and check that the text is empty.